The AccountService interface is written against unclear type names: its async methods return `rx.c_2`, and JsonElement comes from a `com.google.renamedgson` package. That makes it hard to read and inconsistent with the standard RxJava `Observable` and Gson `JsonElement` that callers expect. The interface should expose the standard types with unchanged method names and parameters, in step with the other services being moved over.

Right now every asynchronous method on AccountService returns `c_2<...>`: fetchUserList, fetchUserDetail, fetchUserSettings, fetchUserStats and fetchUserProfile. The JSON-returning ones use JsonElement from `com.google.renamedgson`. It is unclear what `c_2` is meant to be, but it is used the same way Observable would be. The other services moving at the same time (ReadingApi, AppletServiceImpl, ReadPositionClient, HomeModelImpl, AbTestStore) switch to `rx.Observable` and `com.google.gson.JsonElement`. So I change this interface the same way. The alternative is leaving it as is, which would break type agreement with implementations and callers that have already switched. The method names, parameters, javadoc and the non-reactive methods such as getLoginConfig and getLoginIntent stay as they are. Only the two imports and the five return types change.

Whatever implements AccountService has to switch its return types and imports in the same step, or it won't compile. Callers that store the results need a look as well. Operator names on the stream stay as they are for now, as in AbTestStore, which still calls `z` and `E` on Observable. I should check that both `rx.Observable` and `com.google.gson.JsonElement` resolve on the module's classpath. A compile of the module plus a test that the implementation's fetch methods return Observables still emitting the expected UserV3List, UserDetail or JsonElement would cover it.